Tests and examples built on Host do not get the phone's settings provider unless each one registers it itself. SettingUtilsTest and AutoWakeupStart repeat that setup, and other tests run without it. Every Host should come with the provider, so all tests see the same phone.

Today the Host constructor resets HostPowerManager.sleeps, sets DEVICE_PROVISIONED and adds the wake-up sensor, but it registers no content provider. SettingUtilsTest registers SkySettingsOracle through a private helper, and AutoWakeupStart calls Robolectric.setupContentProvider directly. Any other test that builds a Host runs with no provider behind the settings reads. Those reads then probably fall back to defaults, so the phone differs from test to test.

I will register the provider in the Host constructor, after the sleeps reset and ahead of the other setup. I prefer this to a separate Host method that tests must call, because forgetting to call it is exactly the problem. The doc comment should then list the settings provider among the parts Host plays. I will remove the duplicate setup from SettingUtilsTest and AutoWakeupStart. The getBoolean test currently asserts a default before any provider exists, and that case no longer arises, so I will drop that first check. What stays pinned is that a default applies only when there is no row. Tests that relied on the missing provider may change behaviour; AutoWakeupMainViewTest probably now needs an explicit screenOff, and the other tests still need a look.